Screens decide whether someone is a type-8 manager in different ways. Some read the number from the login response, others parse the stored user-type string, which throws if it is null or not numeric. I want one consistent manager check everywhere, including the orders screen's no-access decision.

Right now the orders fragment compares `CommonData.getLoginResponseData().getUserType()` against `UserTypeConstants.USER_TYPE_MANAGER`. If that matches and the order read permission is false, it inflates the manager no-access layout. Other screens do the same test by calling `Integer.parseInt(CommonData.getUserType())`. So the same question has two answers that could drift apart, and one of them can crash. `CommonData.isAdmin()` already exists for the admin case, so a matching manager predicate in `CommonData` is the natural fit. That is better than picking one of the inline forms and copying it everywhere.

In this file, the condition becomes that predicate combined with the unchanged permission check, and the `UserTypeConstants` import is no longer needed here. The same swap applies in the home, profile, filter and order-listing screens. Tests should cover three cases: a manager without read permission gets the no-access layout, a manager with read permission gets the normal one, and a non-manager always gets the normal one.